The coroutine body that starts the stopwatch screen's three observers (time, laps and goal) is written against types and methods with short, unclear names, so it is hard to tell what it extends, which method builds a new instance and which runs the body. I want it written in terms of the standard Kotlin coroutine types and the usual launch call, matching the button handlers. Its behaviour must stay the same: the three observers are started side by side in the launching scope and are cancelled together when that scope ends.

Today the class extends `gg.h_2` and implements a raw `Function2`. Its constructor takes the fragment, the view model and an `eg.e_2` completion. A method `i(value, completion)` makes a fresh instance and stores `value` as the scope. `invoke` casts its first argument to `xg.y_2`, calls `i`, and then calls `l` with `ag.j_2.a`. `l` first calls `pa.e_2.x0(result)`. It then reads the scope and calls `eg.h_2.u(scope, null, null, job, 3)` once for each of `TimeObserverJob`, `StateObserverJob` and `CreateFirstTimerCoroutine`, and it returns `ag.j_2.a`. Nothing in these names says what any of them is.

From the shape I can read what each piece does. `i` probably builds the instance, which is what `create` does, and `l` is probably the `invokeSuspend` body. `x0` is the failure check on the incoming result, `ag.j_2.a` is the `Unit` value, `xg.y_2` is the scope type, and `eg.h_2.u` is the launch helper. So the fix is to spell these out: extend `SuspendLambda`, type the continuation parameters as `Continuation`, rename the two methods to `create` and `invokeSuspend`, use `ResultKt.throwOnFailure`, cast to `CoroutineScope`, and return `Unit.INSTANCE`. I am keeping `create` and `invokeSuspend` as overrides with exactly those names because the coroutine machinery calls them. A comment over each cryptic name would be less work, but it leaves the class tied to types nobody can read. Rewriting the whole thing as a Kotlin `launch` lambda would change more than this task needs.

I am keeping the launch arguments as they are: no explicit context, default start, and mask 3. That way the jobs still inherit the scope's dispatcher and still start as before. This matches the finish-button launches, which also pass `null, null, …, 3`. It differs from the lap and reset launches, which pass `Dispatchers.getMain()` with mask 2. The three jobs must stay children of the same scope and must not wait on each other. `throwOnFailure` still runs before any launch, so a failed resume rethrows and starts nothing. `invoke` still casts blindly, so any first argument that is not a scope fails with a class cast error, exactly as the old cast did.

Elsewhere, the three job classes must build from `(fragment, viewModel, null)` with a nullable `Continuation`, and each must act as a `Function2` that the launcher can start. `TimeObserverJob` and `StateObserverJob` now live in the new Kotlin file on the shared `StopwatchJob` base. `CreateFirstTimerCoroutine` sits next to its suspend function. The launch helper that `ButtonClickListener` also calls has to exist under its new readable name, and its parameter order still needs a check against the old helper.

A test should pin down four things. Invoking the lambda with a scope launches exactly three children. They run at the same time, not one after another. Cancelling the scope cancels all three. `invokeSuspend` returns `Unit`. A second test should check that `create` returns a new instance that holds the given scope and the same fragment and view model.